The spending tab of the money plan screen does not get its own presenter. Both tabs are wired to one unqualified presenter binding built in the saving tab module, so the spending tab can end up showing saving cells. Each tab should get a presenter built with its own cell containers, so the two tabs show the right content.

Today SavingTabModule is installed in FragmentComponent and provides a plain TabFragmentPresenter from a plain MoneyPlanCellContainerProvider. Its own doc comment says both tabs inject the presenter from here. SpendingTabModule has a providesSpendingTabPresenter method, but it is not installed in any component, so Hilt never uses it. MoneyPlanModule has two unqualified providers of MoneyPlanCellContainerProvider, one for saving and one for spending. Because nothing tells the graph which one a tab means, the tabs cannot reliably get the right cells, and the two providers probably clash as duplicate bindings.

I could try to split the tabs into separate components, but both are ordinary fragments, so a qualifier is simpler. I'll add SaveTab and SpendTab qualifiers and apply them to the cell provider methods in MoneyPlanModule, to each tab's presenter provider and its cell-provider parameter, and to each fragment's injected field. SpendingTabModule also needs an InstallIn on FragmentComponent. SavingTabFragment gets the SaveTab qualifier. The spending fragment's injection site still needs a look, so that it asks for SpendTab. A test should check that each fragment's presenter is built with its own tab's cell containers.